In the word-by-date list, expanding a date whose words were loaded earlier only makes the list visible; the item is never refreshed, so its word list can stay stale or empty until something else redraws the row. After a first fetch, the item's shown-list state is also not recorded. Expanding a date should reliably show its words, both on the first fetch and on later taps.

In `WordDateAdapter`, tapping a date either fetches the words or reuses the ones cached in the item's JSON under "words". On the fetch path, the response is stored back into "words" and a `WordSubAdapter` is built from the entries, each marked "isSelect". However, "isShowList" is never set there, so later rebinds don't know that the list should be open. On the cached path, "isShowList" is set and `listView` is made visible, but the comment states plainly that no rebind is triggered. Whatever row binding reads these flags and fills the sub-list therefore never runs, and the visible list can show nothing or an old row's contents.

My fix is to set "isShowList" after a successful fetch and to call `notifyDataSetChanged()` on both paths, so binding itself rebuilds the list from the item's state. I prefer this to creating and attaching another sub-adapter by hand in the cached branch, because it keeps row content driven by the data and holds up when views are recycled. On the fetch path, I need to check that the callback runs on the UI thread before notifying. The comment on the cached branch changes to match. A test should expand a date twice and confirm the words appear each time, and also confirm they remain after the row scrolls off and back.